The AdMob banner, medium-rectangle and interstitial adapters ignore the unit IDs configured through UmengParamUtils. A configured ID only decides whether an ad is created, and every request then goes out under a hardcoded placeholder ID. As a result no real ads are served. Each adapter should request ads with the unit ID it was configured with, and the tests should confirm this.

Right now AdMobBannerAdapter and AdMobMRectAdapter check UmengParamUtils.sAdmobBannerUnitID for null and return early if it is missing. If it is set, they still build the AdView with the literal "YOUR_ADMOB_BANNER_UNIT_ID". AdMobInterstitialAdapter does the same with sAdmobInterstialUnitID and "YOUR_ADMOB_INTERSTITIAL_UNIT_ID". The comments say as much: the configured ID only gates creation. The fix is to pass the configured field straight into the AdView and InterstitialAd constructors and drop those comments.

I keep the null guards as they are. A null ID still leaves mAdBanner, mAdBannerMRect or mInterstitialAd unset. The existing note says isReady, load and show dereference mInterstitialAd without a check, and that hazard is unchanged. I am not widening the scope to fix it here. The misspelled field name sAdmobInterstialUnitID has to be used as it stands, because renaming it would touch other callers. Those callers probably exist but still need a look.

The tests should pin the wiring down by calling getAdUnitId() on each created ad. I expect "banner" for the banner and the MRect, and "interstitial" for the interstitial, since those are the values the tests assign. The MRect test's assertNotNull check becomes this equality check, which implies non-null anyway.